The server-path tests check that the channel bar matches the server's visible channels. They do not check that the main tab bar takes its colours from the server's navigation config: selected `#D7261E` and unselected `#666666`. If the tab layout falls back to its own built-in red and grey, nothing catches it. The tab-colour check should go into the channel-bar test. Separately, the news-list test asserts the first headline by reading the adapter's data. It should instead confirm that the headline actually shows on screen, as a user would see it.

Today `theChannelBarIsTheServersVisibleChannels` launches `MainActivity` and waits until `channelBar(main)` equals 推荐, 要闻, 本地, 财经, 科技. Nothing checks the bottom tabs. The tab layout has its own red and grey defaults, so a broken navimage.json path would look almost the same and pass unnoticed. I want the same test to assert that tab 0's text colour equals `Color.parseColor("#D7261E")` and tab 1's equals `#666666`. I'll rename the test to cover both things, and add a short comment that 体育 is NORMAL and so appears only in the channel editor.

The tab children of `R.id.tab_layout` are probably compound views rather than bare TextViews. I don't want to depend on their exact structure, so I'll add a small recursive helper, `firstText`. It returns the view itself if it is a TextView, otherwise it searches the ViewGroup's children depth-first and returns null if it finds nothing. Then `getCurrentTextColor()` on the result gives the colour as the user sees it. I'm assuming tab 0 is selected at launch and that the colours are applied once the activity is up. If they arrive asynchronously, the check may need a `Backend.await` wrapper, and I'll keep that in mind.

For the news-list test, `list.adapter.getData().get(0).getTitle()` only shows that the model holds the item, not that it was rendered. I'll switch to `visibleTexts(list.getView()).contains(...)`, which already exists in this class and is used by the dialog test. The existing await on the data size of 20 stays, so the view should be populated before the check runs. The `Color` import is the only other addition.